After the shared portal principal listener is shut down, a fresh one is created for new registrations. But the fresh listener never subscribes to UME principal notifications, so newly registered PCD principal listeners silently stop receiving events. At the same time, the shut-down instance stays subscribed with null maps, so callbacks on it fail. After a shutdown, notifications should reach the new listener and not the old one.

Right now `registerPortalPrincipalListener` gets `PortalPrincipalListener.getInstance()`, adds the caller to it, and subscribes that instance to the UME principal factory for modifiers 2 and 1. It does this only while the boolean `isRegisteredForUmNotification` is false. The flag is never reset. Once `shutdown()` nulls `INSTANCE`, `getInstance` hands out a new object, but the factory still thinks it is subscribed, so the new object never gets events. The old object stays registered with UME with null maps.

I'll have the factory remember which listener instance it subscribed, and subscribe again whenever `getInstance` returns a different one. Comparing identity is simpler than giving the factory a shutdown hook, because the listener decides when it is replaced. On the other side, `shutdown()` must unregister itself from `UMFactory.getPrincipalFactory()`, so the stale instance stops being called. The check-then-set is not synchronized, so concurrent first registrations could probably double-subscribe; that was already true before. A test should register, shut down, register again, and assert that the new instance receives events while the old one is unregistered. It should also check that repeated registrations on the same instance subscribe only once.